The query-building interface that turns annotated fields into wrapper conditions and join SQL has picked up a lot of needless ceremony. There are temporaries that are assigned once and returned at once, and arrays built only to be handed on. A string is formatted through a single "{}" placeholder, a list is copied to an array just to be joined, and a stream is opened only to call forEach. In one spot the value is fetched from the field a second time after it was already checked for emptiness. I want this code tidied so it reads plainly, with the SQL it produces unchanged.

Today `handlerTableFieldName` declares a `value` local, fills it with the formatted "alias.field" string and returns it on the next line. In the IN and NOT_IN cases of `typeQueryHandler`, `ValueUtil.toArray(value)` is stored in `inArr` and `notInArr` only to be passed straight to `query.in` and `query.notIn`. The join builder wraps `item.getOnSql()` in `StrUtil.format("{}", ...)`, which adds nothing for a string that already passed `isNotBlank`. It then turns `conditionList` into a `String[]` before `String.join`, although `String.join` takes any Iterable of CharSequence. It also calls `conditions.stream().forEach` where `conditions.forEach` does the same. None of these change the output, so I inline them all. The generated ON clause and the "alias.field" names should stay the same.

The one spot I look at more closely is the field loop. It reads `value`, returns early when it is null or its string form is empty, and then passes `queryField.getValue()` to `typeQueryHandler` rather than the variable it just checked. I pass `value` instead, so the value that is checked is the value that is used. If `getValue` is a plain getter this changes nothing. If it ever computes or changes its result, this keeps the empty check from being bypassed. I still need to check how `getValue` is written to confirm that the two really match today. In `ValueUtil` there is the same kind of pattern: an `isBool` flag is used only in the next `if`, so I fold the `BooleanUtil.isBoolean` call into the condition.

I am not changing any signatures, so callers need no updates. Tests should fix the current behaviour. A dotted field with underline case on should yield the camel-cased alias, a dot, and the underscored last segment. IN and NOT_IN should receive the split array. A join with two conditions plus an onSql should produce the same AND-joined ON clause. A null or empty field value should still add no condition.